The entity model classes name the parameters of their animation callback func_225597_a_ with opaque placeholders: e, f, f1, f2, f3, f4. The comments have to speak in those terms too, as in "at f1 = 0". Someone tuning a leg swing or a head turn has to remember which float is which. The box helpers also disagree across entities on what to call the texture offset and size arguments. I want these parameters named for what they mean, and named the same way in every model. The animation behaviour must not change in any way.

In this file the model's func_225597_a_ takes an Entity and five floats, named e, f, f1, f2, f3 and f4. The body uses them as follows. f3 and f4 are divided by 180/π to give the head yaw (field_78796_g) and pitch (field_78795_f). f is the argument to MathHelper.func_76134_b, the cosine. f1 scales that cosine for the four legs rb, rf, lb and lf. The comments above this code already explain the math, but they have to say "f1 = 0", which means little to a reader. The two addBoxHelper overloads call the texture offsets texOffX and texOffY and pass them to func_217178_a as its last two arguments.

Nothing here is broken. The need is readability and consistency. From how each float is used, I can give the standard meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with entity for the Entity. f2 is never read in this body, but it still needs a name, and ageInTicks matches the callback's usual meaning. For addBoxHelper I pick texU, texV, x, y, z, dx, dy, dz and delta. This file already uses dx/dy/dz and delta, so only the texture names change here. Other entity files in the project use width/height/depth/scale or texX/offX/sizeX, and those should converge on the same set.

Another option is to leave the parameters alone and write longer comments saying what each float means. That keeps two sources of truth, and they drift apart. Renaming puts the meaning in the signature. Java parameter names do not affect overriding or calls, so the @Override still binds, and callers of addBoxHelper pass arguments by position and are unaffected. Once renamed, the comments should refer to limbSwingAmount and netHeadYaw so they stay accurate.

The risk is a missed or swapped identifier in the bodies. Each use of f must become limbSwing and each use of f1 must become limbSwingAmount. The head lines must keep yaw on field_78796_g from netHeadYaw and pitch on field_78795_f from headPitch. The argument order into func_217178_a must stay unchanged, ending in texU, texV. The constant multipliers and signs stay exactly as they are: rb and lf at -1 with rf and lb at +1, and the 1f factor inside the cosine. The short overload must still forward renderer.field_78809_i as the mirror flag. The same rename applies to the other entity models, such as the dark alpaca, caiman, caiman spawner and boto. The caiman spawner's 3.1416F offsets on the left limbs must be kept there.

No behaviour changes, so a test only has to confirm that nothing moved. It should run the callback on a model with known inputs, for example netHeadYaw 90 and limbSwingAmount 0. It should check that the head yaw comes out at about 1.5708 and that every leg rotation is zero. It should also build a box with a given texture offset and confirm the offset lands where it did before.